The Robolectric test helper that lets the app run for a while takes an activity argument it does not need. Every test has to pass one in, even in loops and private helpers, which adds noise. Callers should only give the number of steps to settle.

Across the tests, Robo.settle is always called with an activity and a count: settings, post, alarm, main, top, page, activity. The activity adds nothing at the call sites. Settling probably just advances the shared main looper or clock a number of times, and that does not depend on which activity is on top. In LinkAccountTest, after the "keep it" and "unlink" clicks, I only need the UI to finish its posted work before I check that R.id.unlink is GONE. So I am narrowing the helper to take only the step count. I still need to check inside Robo that the activity parameter really goes unused. If it is used, for example to idle that activity's own handler, dropping it could change timing.

Because I am changing the signature, every caller has to move with it. That means ShareTest, including its settleUntil loop, and PlaceChoiceTest, including its loop and its back helper, not just this file. ShareTest's settleUntil still takes an activity of its own, and that can stay. The existing assertions are the check: visibility and image states after settle, and the GPS timeout case that settles 300 steps. They should pass unchanged, which shows that settling behaves the same without the argument.